The review file history screen no longer builds against the current APIs of the review presenter, the history delegate and the list adapter. Those APIs have been renamed across the review module. The screen has to keep doing the same things on the new API names so the module compiles again: load history on open and on pull-to-refresh, toggle the hint, and show either the full list or the first page.

ReviewFileHistoryActivity calls reviewFilePresenter.loadReviewFileHistoryList in two places: from the refresh listener and right after the presenter is created with the page set to loading. In the show-files path it calls historyDelegate.setHint(true or false) depending on isAll, then adapter.updateItems(items). The presenter's loaders are now get-prefixed, which ReviewFileListFragment's switch to getReviewFileList suggests. The delegate exposes the hint as a hintHidden property, and the adapter's replace method is setItems. Other screens are moving the same way, for example addDataList in the manager activity. The visitor menus move to setUpperLimit with AddReviewVisitorFragment.maxVisitors. So the work here is a straight rename at each call site, with no change in behaviour.

I'll keep the call order and arguments exactly as they are. One thing I want to check is that hintHidden = true, set in the show-all branch, means the same thing setHint(true) meant, so the hint isn't inverted. That needs a look at the delegate. IReviewFileView now gives appendFiles a default body, so this activity doesn't have to override it. The existing subList(0, PAGE_SIZE) in the partial branch still assumes the list has at least PAGE_SIZE items, and I'm not changing that. For verification, compiling is the main check. A UI test could confirm that pull-to-refresh reloads the history and that toggling isAll switches between the full list and the first page.